The person card screen misbehaves in several ways. When neither user belongs to a company, strangers get the same-company card and friends get the colleague card. Pressing back does not hand "type 1, OK" to the screen that opened the card. The edit-remark screen can open without the current remark. The admin menu crashes for a user whose creator id is missing. Reloading the card piles fragments on top of each other. The card should be chosen correctly, return its result, prefill the remark, refuse admin changes politely, and show one fragment at a time.

Today the card type comes from the loaded UserBean. Status "0" leads to card 2 when bean.getCorpId() equals the logged-in user's corpId and to card 3 otherwise. Any other status leads to card 4 or card 1 by the same test. The test is a plain equals on the two strings. Two people who both lack a company probably both carry an empty corpId, so they compare equal and land on the company cards. The test should also require the corpId to be non-empty. Writing the check as `!"".equals(bean.getCorpId())` before the equals keeps the existing structure in both branches. The comment there still says bean.getCorpId() must not be null, so I update it to say the comparison is over non-empty strings.

onBackPressed calls super.onBackPressed() first, which finishes the activity. After that it builds the intent, calls setResult and calls finish() again. A result set after finishing has probably already been missed, so the caller likely never sees RESULT_OK with type 1. The fix is to build the data and call setResult first, then call super.onBackPressed() last. That also drops the redundant finish(). I prefer this to keeping finish() alone, because it leaves the normal back handling in place.

nickorname feeds the "type 1" bundle that opens AddFriendActivity to edit the remark. Today the only source is the fragment, through onArticleSelected. If the fragment has not reported yet, or does not report for that card kind, the remark screen probably opens empty or stale. The memo arrives with the card data anyway, so I take nickorname from bean.getMemo() right after parsing the bean. onArticleSelected may still update it later, and that still needs a look, but the initial value no longer depends on it. The comment above the bundle gets updated to match.

Both admin-toggle menus, the employee one and the other one following the same rule, call getCreateId().equals(""). That throws when the logged-in user's createId is null, which seems to happen for users whose login reply omits it. Switching both sites to TextUtils.isEmpty covers null and empty alike, so these users get the "您不是企业创建者" toast instead of a crash. I need to confirm android.text.TextUtils is imported in this activity. The comments at both sites change to "empty or missing".

The fragment is installed with mTrans.add into fragment_card_layout. When the card data is loaded again, for example after a friend or admin change, another fragment gets added over the old one. The stale card stays underneath, and both may answer callbacks. Using replace keeps exactly one card fragment in the container. I leave .show(newFrgt) as it is, since it does no harm.

Tests should drive real flows through the server and the activity under Robolectric. Two users registered without a company and not befriended should get card 3, and card 1 once they are friends. Pressing back should give the caller RESULT_OK with type 1 in the extras. Opening the edit-remark item should pass the stored memo as nickorname. A logged-in user with no createId who taps the admin entry should get the toast rather than an exception. Loading a card twice should leave a single fragment in fragment_card_layout. The same-company cases, 2 and 4, should still be chosen when both users share a real corpId.